The annotation argument visitor in LocationSetupBinding declares its argument and enum entry names with the unclear type Kh.f_2, while related code elsewhere in the project is moving to the readable Kotlin reflection name type. This mix makes the visitor hard to read. It also risks the overrides drifting out of line with their interface, or name keys stored in the argument map not matching the key used to look up the "value" argument. All name-typed parameters and lookups in this class should use the readable type. Behaviour must stay the same.

Today the class implements Dh.l_2 and x2.d_2. It acts as an annotation argument visitor whose `first` slot is a c7.k_2 and whose `second` slot is a HashMap from argument name to constant. A, p and w each take a name typed as Kh.f_2 and put a wrapped value under that name, so a repeated name overwrites the earlier value; v also takes a Kh.f_2 name and hands it to U_2. B hands the name to U3.i_2. Later, n() looks up the "value" argument with Kh.f_2.e("value") and unwraps an Ph.s_2 holding an Ph.q_2. The work is a type-name cleanup. Kh.f_2 is an unclear name for what is plainly an identifier type with a static factory e and, judging from other call sites, an accessor b. The name type from kotlin.reflect.jvm.internal.impl.name is the readable form I want every signature here to use.

I am changing the parameter types in A, B, p, v and w, including enumEntryName in w, to Name. I keep the nullability exactly as it is, so `name` stays nullable and enumEntryName stays non-null. The "value" lookup switches to Name.e("value"). I would rather do this than add local aliases or casts at each call, because other files are making the same switch. DispatchFunction casts to Name, and renderEscapedName and renderPath take Name. Mixing both spellings would only spread the confusion.

These are overrides, so the Dh.l_2 declarations have to carry the same parameter types or the class will not compile. That interface probably changes alongside, but I need to check it. The same goes for what receives the name: c7.k_2.j, U3.i_2, the U_2 constructor and Ph.i_2. Their parameter types need a look to confirm they accept Name. The one subtle edge is map-key equality. Entries are stored under whatever name object the caller passes, and n() reads them back with a freshly built Name.e("value"). That only works if both sides are the same class with consistent equals and hashCode.

A test should check that a "value" argument recorded through p is still found by n() and unwrapped to its class literal. It should also check that a second A call with the same name replaces the first entry, and that w stores an Ph.i_2 built from the enum class id and entry name under the given key.